The sound player's methods carry names borrowed from input events: onData, onDrag and onPoint, with parameters like x1, y1 on the base class. Anyone reading a call site such as sound.onDrag(8, 50, 1, 1) cannot tell that it plays a clip. They should be named for what they do (load, play, stop) so the sound code reads plainly.

EventHandler is a do-nothing base whose three methods look like pointer callbacks: onDrag(x1, y1, x2, y2), onPoint(x, y) and onData(bytes). SoundManager overrides them. Its onData builds one Sound per clip. Its onDrag plays clip idx, but only when enabled and play is 1, setting the gain first. Its onPoint stops clip idx when stop is 0. Every caller is using a sound API dressed as an input API. Those callers are GameCanvas, Hero, Monster, SpriteManager, BossSprite and JobsTest. I'll rename the three methods to load, play and stop in both classes. In EventHandler I'll also rename the parameters to idx, gain, play, loop and idx, stop, and rewrite its doc comment to describe a silent sound player.

The behaviour stays exactly the same, including the odd play == 1 and stop == 0 conditions. A thin wrapper would leave the misleading names in place, so I'll rename the methods outright. The base class and the subclass must be renamed together. Otherwise SoundManager's methods would stop overriding, and calls through the EventHandler type would fall through to the empty stubs without any error. I should grep for any leftover onDrag, onPoint or onData calls. The existing JobsTest sound-menu check should still pass with the new names: with sound disabled, play leaves clip 4 in SOUND_STOPPED.